Idle sessions in the state machine do not expire on their configured timeout. The periodic timeout check reads the session's creation time and uses it as the timeout in milliseconds. The debug dump has the same mix-up: it prints the timeout as the "start" time and the creation time as the timeout. Each session should expire once its elapsed time passes its own timeout, a timeout of -1 should still mean "never", and the dump should label both values correctly.

In the timeout scan I set `timeoutMs` from `sessionMachine.getCreateTime()`, and a comment next to it admits that this value is being treated as a timeout in ms. The check then asks whether `getElapsedTime(now)` is greater than that value, unless it is -1. A creation time is a point in time, not a duration, so the comparison is wrong. If it is a wall-clock value it is probably so large that sessions almost never expire. The fix is to read `getTimeout()`, which is what the check means, and to drop the comment. I could have kept the call and changed what `getCreateTime` returns, but that keeps a misleading name and still breaks any caller that really wants the creation time. The -1 sentinel has to keep meaning "never", so I need to confirm that `getTimeout()` still returns -1 for sessions set up that way. In the diagnostic dump the two getters are swapped in the same way: `formatTime` gets the timeout and the raw creation time is printed as "timemout". I will swap them back.

Alongside this, the interface this class implements is changing name. That touches the class declaration, and the callers elsewhere that build the machine need a look, since the dispatch wrapper now refers to a differently named session class. A test should pin down three cases. A session with a short timeout is flagged once its elapsed time passes that timeout. One still within its timeout is not flagged. One with -1 is never flagged, whatever its creation time.